The workflow package servlet leaks resources. The stream used to read the JMX client properties is never closed after loading. Each JMX connection opened to refresh the template version cache stays open after the refresh, even when the refresh fails. This can exhaust sockets or handles on a long-running server. Separately, when template deployment throws an exception with no message, the method returns null instead of a readable status. Resources should be released reliably, and deployment should always report a non-null result string.

In the properties loader, the servlet gets an InputStream from the context class loader for system/jmx/jmx-client.properties and calls prop.load(input), but nothing ever closes it. I'll close it right after loading, before the entry set is iterated. That covers the normal path. If load itself throws, the stream still won't be closed, so I should check how the surrounding catch handles that. In the cache refresh loop, each address gets a JMXConnector from JMXConnectorFactory.connect. The code then gets the MBeanServerConnection, builds the CacheMonitor proxy and calls forceRefresh with VmTemplateVersionCacheImpl's class name, and the connector is never closed. I'll wrap everything after connect in try/finally and call jmxc.close() in the finally. That way every iteration releases its connection whether or not the proxy call throws. I'm not moving connect inside the try, because a failed connect leaves nothing to close.

In the deploy method, the catch around deployVmTemplate returns e.getMessage(). For exceptions like NullPointerException that value can be null, and callers probably expect a string. String.valueOf turns it into "null", so the result is never null. Tests should check that a message-less exception yields a non-null string, and that the connector is closed even when forceRefresh throws.